The image views in the widgets package call Glide's request builder through opaque single-letter methods such as a_6, b, a and c_5. Nobody can tell which call sets the placeholder, the error image or the target. These chains should read as Glide's meaningful builder names, with unchanged behavior, so the views can be maintained safely.

ResourceImageView.loadResource gets a request manager from ViewGlideHelper and chains a_6, b, a and then a again, passing R.drawable.profile_loading to the first three and the view to the last. Two different methods are both named a, told apart only by argument type, so the class comment has to talk about "a_6, b and a". The sibling views, GifImageView, ContentLoadingResourceImageView, GIFResourceImageView and the remote-image views, repeat the same pattern. Renaming one class alone would leave the call sites inconsistent, so I'm renaming across all of them together. That means mapping the resource-id a_6 to loadFromResourceId, b to error, the resource-id a to placeholder, the final a to into, and elsewhere the transformation a_6, c_5, e_4, i and h.a to transformMultiple, crossFade, dontAnimate, CenterCrop and DiskCacheStrategy.ALL.

The argument values and call order must not change. Each chain still loads the same resource, uses the same ids for error and placeholder, and targets the same view. The Javadoc has to be updated to the new names. A test should show that the subclasses that override loadResource still bind their own drawable: content_loading, and world_background with crossFade.